Ancillaries that arrive with a travel group from the server are stored in ZANCILLARY exactly like those that come from the guide content. The fromServer flag on the model is never saved, so the database cannot tell the two kinds apart. When the group goes away, its server ancillaries should go with it, and the guide's own ancillaries should stay. Server-provided rows need to be marked when they are stored so they can be found and cleared later. Importing should also start each batch cleanly after a session is restored.

Today AccommodationInfo binds ten parameters: the ZIDMTRIP id, name, URL, symbol, type, affiliate ids, the URL-is-template flag, and the two translation JSON texts. Its insert-or-replace reuses any existing Z_PK found by ZIDMTRIP, so the row keeps its key for ZGROUPANCILLARY. The fromServer field exists on the model, but nothing persists it. Once the row is written, its origin is lost. I want to bind it as an eleventh parameter into the ZISCUSTOM column, as 1 or 0. That column can then drive the cleanup when the group is removed. I will note this on the field's doc comment.

I am extending the existing statement rather than adding a separate update after the insert. The insert-or-replace rewrites every column in one pass. A follow-up update would add a second write and could leave rows half-marked. One edge case is a row that the guide content and the server share by ZIDMTRIP. The last writer's flag wins, so the order of imports matters, and the removal path needs a look with that in mind. ZISCUSTOM also has to exist in the schema. I should check the schema and any migration that might need to add it.

I am also adding a static initialize(ContentLoader) that calls loader.reset(). It runs after a session is restored and ContentIndex.prepare has flushed the queued rows, so the next batch starts fresh on the open database. I need to confirm that the caller wires it in at that point. A test should store one ancillary with fromServer set and one without. It should check ZISCUSTOM is 1 and 0, and that re-saving keeps the same Z_PK so the ZGROUPANCILLARY link from TripAccommodation still resolves.